In the login view model, the calls into the API handler use names that don't match what each step does. Resending an OTP goes through a "login with OTP" call, and OTP authentication goes through a "request OTP" call. The call names should read as send, verify, sign in and get client transporters, so the login flow is easy to follow and builds against the handler's current method names.

Right now `resendOtpResult` is filled by `apiHandler.loginWithOtp` and `authByOtpResult` by `apiHandler.requestOtp`. Read by name, those two look swapped. The token step calls `apiHandler.login` and the transporter step calls `fetchClientTransporters`. The handler, probably the repository that forwards to `ApiService`, is having its methods renamed to `sendOtp`, `verifyOtp`, `signIn` and `getClientTransporters`. Other view models (payment, enquiry, fuel summary) are moving to the new handler names too, so every call site has to follow. I'd rather not keep the old names as aliases, because that would leave the misleading pairing in place. Each view model method keeps its own LiveData, its loading post and its `proceedNetworkCall` wrapper.

The edge case I care about is the OTP pair. Resend must reach the "public/otp/send" endpoint and OTP authentication must reach "public/otp/verification". Sign-in must still go to "v3/signin", because `AuthInterceptor` leaves the Authorization header off that path. A test should check that each result LiveData is fed by the intended handler method, so the send and verify calls cannot get swapped.